Each screen of the app hardcodes the full server address in its own request URLs, and some screens even point at a different host than others. Moving or switching the backend means editing every screen by hand. The app should read the server address from one shared place.

In the adapter, the task-list update call posts task_id and assignee_id to a URL that has the host, port and path written out inline. Other screens do the same thing. The login, my-task and assignment screens each carry their own copy, and the assignment tab uses a different address from the rest. So the code has drifted, and changing the server means editing many string literals. I'll build the URL from the shared host constant in the api package, EndPoints.Host_IpAddress, and add only the path "MTask2/update_mytasklist.php". I'll also add the import. A per-file constant would be simpler, but it would keep the duplication.

The path has no leading slash, so this only works if the base ends with a slash. That still needs a check. The assignment tab will now reach the shared host instead of its old address, which is intended but should be confirmed. A test should check that the built URL equals the old endpoint path under the configured base, with no doubled or missing slash.